The anonymous WebChromeClient and WebViewClient set up in RyWebViewDialog use meaningless parameter names such as paramWebView, paramString1, paramString2, arg2, arg3, arg4, paramInt and paramString. Anyone reading or debugging the URL handling, the JS alert and confirm handlers, or the progress-driven loading and failure views has to work out what each argument means. The callback parameters should carry descriptive names that match the Android callback signatures (view, url, message, newProgress), so the code reads clearly. Behavior must stay exactly the same.

Right now the dialog's WebChromeClient overrides onJsAlert, onJsConfirm and onProgressChanged, and its WebViewClient overrides shouldOverrideUrlLoading and onPageFinished. All of them use opaque names. onProgressChanged compares paramInt to 100 to decide between showfaillayout, the loaded state and showLoadingView, and then passes paramInt on to super. shouldOverrideUrlLoading logs paramString through BaseZHwanCore.sendLog. For non-http targets it opens mqqwpa:// or mqqapi:// links with an ACTION_VIEW intent and returns true. None of this is wrong, but the names hide what each value is.

This is a pure rename. Each parameter takes the name the framework gives it: view for the WebView, url for the page or link string, message for the JS dialog text, newProgress for the progress value. In shouldOverrideUrlLoading I keep the first parameter as webView because it is already descriptive, and I only rename the string to url. The same goes for onPageFinished. Every use inside the bodies has to follow the rename: the progress check against 100, the super.onProgressChanged call, the log line, the startsWith checks and Uri.parse. Parameter names are not part of a Java override's signature, so dispatch is unaffected. The onReceivedError override already uses view, errorCode, description and failingUrl, which shows these are the intended conventions.

The risk is a missed reference. A leftover paramString or paramInt would fail to compile, so the compiler catches any slip. I also need to check that no new name shadows an outer field the bodies depend on. The bodies refer to isError and context, and neither collides with view, url, message or newProgress. No test should need to change. A quick manual check that loading, failure display and QQ deep links still behave the same is enough.